The scene graph's base capability flag is called "pressable", but it gates tapping, long-pressing and dragging as well as pressing. That name misleads anyone reading or calling it. Rename the capability to "touchable" everywhere, so the API reads correctly and consistently, without changing behaviour.

In AbstractSceneGraph, the pressable field and isPressable() act as the master switch. isTappable, isLongPressable and isDraggable each require pressable plus a drag plane plus their own flag, and isPressable itself returns pressable && dragPlane != null. So the name describes only one of the four gestures it gates. I am renaming the field to touchable and the accessor to isTouchable, keeping the drag-plane condition exactly as it is. The word also matches the existing world.isTouchable() used in this file's dispatch chain.

In this input-handling class, cancelActive and pressActive fall back to dragTarget when no object is held. They check dragTarget.isPressable() before notifyRelease and notifyPress, and both checks move to isTouchable(). I also update the comment in isTappable. Any setter for the flag, and any other callers, probably need the same rename, and I need to look for them. No test should see a change: a drag target with the flag set and a drag plane still gets press and release, and one without a drag plane falls through to the world.